DeviceTokenStore does not build against the current utilities. It hands its Single token source to the Observable scheduler helper and imports AppLog from a package that has moved. The store should again subscribe to the token off the main thread and still drop empty tokens.

Right now subscribeToken passes the deviceToken Single into applyObservableSchedulers as a plain function argument. That helper is meant for Observables. The presenters that consume Singles, such as AuthEnterCodePresenter and AuthBasePresenter, are moving to the Single-typed helper applySingleSchedulers, called as an extension. I'll use the same form here rather than converting the Single to an Observable just to reuse the old helper. The AppLog import also needs to point at app.logging.

The rest of the chain should keep working. Calling filter on the scheduled Single turns it into a Maybe, so an empty token just completes and never reaches tokenSubject. The existing success and error callbacks still fit Maybe's subscribe. A test should check three things: a non-empty token from the source reaches tokenSubject, an empty token emits nothing, and an error goes to the error callback rather than into the subject.